The image list's handler for the file preview dialog no longer matches the dialog's callbacks. Tapping the previewed file, pressing the download button and pressing close should each do what they did before: close the preview, open the set-download dialog, or close the other dialog.

DialogPreview.PreviewListener now declares onCopy, onDownload(long, String, boolean), onSave(String, String), onShare and onClose(String, String). ImageViewListHori$51 still has onSave(long, String, boolean), onDownload(String, String) and onOpen(String, String). Its @Override annotations no longer match, and the class would not compile. In the dialog, a tap on the shown file fires onDownload with size, path and an image flag. The download button fires onSave with url and referer. The close button fires onClose. So the body that only calls closePreviewDialog belongs under the three-argument onDownload. The body that calls closePreviewDialog and then ImageViewListHori.showSetDownDialog(owner, name, null, downUrl) belongs under onSave. closeOtherDialog belongs under onClose.

I keep the bodies as they are and only rename, so nothing changes in behaviour. I update the comment to say closing, not opening. onSave now receives url then referer into name and downUrl. I should check whether showSetDownDialog expects that order. The other implementers, ImageViewPageEffect$54 and the page-scroll PreviewListener, are renamed to the dialog's callbacks too. A test should check that each button reaches the matching owner method.